The comment on the host-address click handler in ServiceActivity says latitude and longitude are "not declared here". That is misleading to anyone reading the check. The comment should describe only what the check really does, so maintainers are not sent looking for missing variables.

Today the click listener on tv_host_address checks `latitude != 0.0 && longitude != 0.0`. If either value is exactly 0.0, the code treats it as having no location fix, and the comment says only a toast is shown. Otherwise it starts NavigationActivity. The extras it puts on that intent come from spuDetail's merchant, such as merchantLatitude, not from these two values. The comment gets all of this right except its opening sentence, which says latitude and longitude are not declared here. They are probably properties of the activity that the anonymous listener reads. Either way, that sentence gives the reader no help with the check, and it can mislead.

I'll delete that sentence and keep the rest, reflowed. I could replace it with a note on where the values are declared and set, but I'd have to confirm that elsewhere in the class first, and the behavior note is what matters here. The code stays as it is, so no test needs to change.